SubMap still expects the older backing-tree type and its key-lookup method. The sorted tree it views has been reworked, and the sibling range view already takes it. SubMap should take the same tree so both range views work over one backing structure and the code compiles and behaves consistently.

Today SubMap keeps a final `backing` field typed as BackingTree, and its constructor takes a BackingTree along with the from/to bounds and the fromStart/toEnd flags. The single-key lookup checks inRange(key) and then calls backing.findEntry(key). It returns the node's value when found, and absentValue when the key is out of range or missing. The neighbouring SubMap2 already holds a SortedTree. SortedEntrySet now looks keys up through getNode, which suggests that is the tree's lookup method. My plan is to retype SubMap's field and constructor parameter to SortedTree and switch the lookup to getNode. The in-range guard and the absentValue fallback stay exactly as they are.

One alternative is an adapter that keeps BackingTree alive. That would just leave two tree types doing the same job, so I'm not doing it. I still need to check a few things. Does getNode return a TreeNodeEntry, or a subtype that `n` can hold? Do the other methods in SubMap touch backing members that were renamed, as firstEntry and flags were in SubMap2? And do the places that construct SubMap now pass a SortedTree? A test should pin down get for a key in range, a key in range but absent, and a key out of range. It should also cover an empty range where fromKey equals toKey, each returning the expected value or absentValue.